In the vehicle model bottom sheet, when a request fails, its onFailed callback does nothing, so the user gets no feedback. The dialog should show the failure message briefly, so users know the load went wrong instead of facing a silently empty or stale sheet.

VehicleModelDialog, a BottomSheetDialogFragment, registers two callbacks whose onFailed(String message) bodies are empty, so any failure on those paths is swallowed. The callers already receive a message string, so the simplest fix is to surface it with a short Toast built from getContext(). Alongside this, PictureSelectorDialog gets a similar toast on its IOException path, which suggests the wider intent is that failures should stop being silent. I'm not adding a retry or an error view inside the sheet. A toast matches that sibling change and keeps the layout unchanged.

One edge case is that getContext() returns null if the fragment is already detached when the callback fires. Toast.makeText would then likely throw, so I should probably check how these callbacks are tied to the fragment lifecycle. A null or empty message would also give a blank toast. A test should confirm that each onFailed shows a toast with the given message.